Several local variables in the CSS parser have terse or misleading names, which makes the tricky parts hard to follow. Examples are the character count in unit reading, the hex digit and nibble variables in color parsing, the "next" flag in media list parsing and the namespace prefix string. In the color code, names like b0/b1/b2 even suggest bytes when they are the blue, green and red nibbles. I want these renamed to describe what they hold, with the doc comments updated to match. Parsing behaviour must not change at all.

The parser is hard to read in several places because of its local variable names, and this is purely a naming cleanup. In readUnit, a counter called cnt goes up once for each whitespace character skipped and once for each character read after a letter, including the one that ends the unit. On a unit match the code calls resetPosition and reader.skip(cnt). The name says nothing about what is counted, and the javadoc and inline comment repeat "cnt" as if it explained itself. What it really holds is the number of characters this method read after the caller's mark, so I am renaming it to consumed and updating both comments so they say "skips consumed characters".

The hex color loop is the worst case. It reads each digit into num and then, for three-digit colors, pulls out nibbles into b0, b1 and b2. With a hex color, b0 reads like "byte zero", yet these are single nibbles of blue, green and red. The expansion shifts b2 into bits 20 and 16, b1 into 12 and 8, and b0 into 4 and 0. Because color is built left to right, the lowest nibble is the last digit, which is blue, and the highest is red. So the names blue, green and red match the shifts exactly, and the existing comment about #abc becoming 0xaabbcc now reads straight off the code. I am renaming num to digit because hexDigitValue returns one digit value, or a negative value when the character is not a hex digit. The check for a value below zero and the resetPosition call stay as they are.

In parseMediaList, the boolean next really means "a medium name is expected here". It starts as true, becomes false after a name is read, and goes back to true after a comma. A comma is only accepted when it is false. Calling it expectName makes both branches read naturally: a name is taken only when one is expected, and a comma is taken only after a name. In parseNamespace, pref holds the string form of prefix, or null for the default namespace. I am calling it prefixName so it is not confused with the prefix object it comes from. It still goes into namespaces.put and the NamespaceRule constructor unchanged.

I considered deeper changes, for example pulling the nibble doubling into a helper or making readUnit track a position instead of a count. I am not doing those, because the goal is readability with zero risk, and plain renames inside method bodies cannot change behaviour. Every identifier involved is a local variable, so nothing outside these methods refers to them. The public shape of the class stays the same, and no other file needs to change.

The one risk in a rename is a missed occurrence or a name collision. I will check that consumed, digit, blue, green, red, expectName and prefixName do not shadow a field or another local in the same scope. I also need to confirm that each method uses the old name consistently, for example that every increment of cnt becomes an increment of consumed, including the one inside the letter loop that runs when i != 4.

No new test is required, but the existing tests should cover these paths unchanged. Unit parsing with whitespace before a unit, such as a number followed by " px", should leave the reader right after the unit letters. Three-digit colors should expand so that #abc gives 0xaabbcc, six-digit colors should parse directly, and other digit counts should report "invalid color specification". Media lists should be accepted with names separated by commas, and a namespace rule should register its prefix or set the default namespace.